Several small faults on the sale entry screen need fixing together. The quantity limit can be bypassed by entering a negative quantity, since only values above the configured range are rejected. If building the sale's JSON fails, the sale is still saved locally and sent as an empty object instead of being refused with a message. Each audio playback leaves its media player unreleased. When an image upload finishes, its filename can be attached to the wrong field if the user has selected a different image view in the meantime.

The quantity check compares qty>orgQty against the configured qty_range, and it runs only when qty_limit_required is "true". A negative quantity of any size passes that check. I want the limit to apply to the magnitude, so I'll compare Math.abs(qty) to orgQty. The equality case stays as it is: a range of 10 still accepts 10 and -10 and rejects 11 and -11. A test should cover those four values.

getJSONObject currently catches any exception and returns a new empty JSONObject. The submit path then passes that empty object to submitDataToLocal and the network call, so a broken record gets stored and sent. Returning an empty object hides the failure, so I'll return null from the catch block. In the submit handler I'll check for null first, show "Data not saved!!" and return before anything is stored. Any other callers of getJSONObject probably still expect a non-null result, and I need to check them. A test should make the JSON build throw and confirm that nothing is saved locally.

On playback, a new MediaPlayer is created every time and never released. I'll set an OnCompletionListener that calls release on the player. A player that fails in prepare, or is stopped before it completes, would still leak, but that path is outside this fix. For image upload, the success callback calls getFieldName() again when the response arrives, and that reads whichever image view is selected at that moment. I'll capture fieldName as a final local when the upload starts and use it in the callback. The existing empty-name early return stays in place. A test should switch the selected view while an upload is in flight and confirm that the filename is recorded against the original field.